In the destination selector, unticking an area that was ticked still leaves it selected, so pressing commit returns that area anyway. Unticking should mean nothing is picked: commit should then ask the user to choose an area and keep the selector open, not send back an area they deselected.

Right now the listener that `bindItem` attaches to each `SmoothCheckBox` sets `selectedArea = entity` in its unchecked branch, so a deselect still records that area. I will set `selectedArea` to null there. `bindItem` also only ever calls `setChecked(true)` and never clears a row. With recycled holders, a box can keep a stale tick, and its listener from the previous bind is still attached when `setChecked` runs, so that old listener can fire for the wrong entity. I will detach the listener first, then set the checked state explicitly either way. If `selectedBox` points at a recycled box that now holds another area, I will clear `selectedBox`. Detaching the listener is simpler than adding guards inside it.

The commit handler probably already shows a prompt when `selectedArea` is null, but that still needs a look. The test should tick an area, untick it and commit. It should then expect the toast "请选择一个地区" and an activity that is not finishing. Next it should tick the area again, idle the main looper (the checkbox likely posts work), commit, and check that "泰国" comes back.